The collection tests never check what happens when `exchange` gets an out-of-range index. A failed swap must throw and leave the list untouched. The `sortRandom` check also relies on the list's own `sort`, so it cannot separate a faulty shuffle from a faulty sort.

The remove test already shows that `removeIndex(4)` on the four-element list throws `Err_Runtime`. Nothing covers `exchange` with an index past the end. I want to assert that `exchange(0, 7)` throws `Err_Runtime` and that the list still reads a, b, d, e afterwards. The second assertion matters because a swap that writes one slot before it fails would corrupt the list, and a throw check alone would miss that. I still need to confirm how `exchange` validates its indices today. The range check probably has to cover both positions before anything is written.

The `sortRandom` check currently calls `list.sort()` on the list and compares the result. If `sort` were broken, or hid a bug in the shuffle, this test would blame the wrong method. Instead I copy the shuffled list into a plain `ArrayList`, sort that copy with the natural order, and expect 1, 2, 3, 10. This tests only that the shuffle keeps the same elements. `sort` keeps its own separate coverage.